The client can crash: when verifying a mobile number returns no response object, the error path dereferences it and throws instead of reporting a failure to the callback. Separately, the shared singleton instance may be seen stale across threads. Failures should reach callbacks reliably.

In the mobile verification callback, the else branch builds a CitrusError from verifyMobileResponse.getResponseMessage(). That branch is reached when the response is not a success, and that probably includes a null response. In that case the call throws a NullPointerException inside the callback, and the caller never hears about the failure. I'll guard the dereference inline and fall back to a generic message, "OOPS! Something Went Wrong!", still with Status.FAILED. That keeps the single sendError path and avoids adding a separate branch. A test should feed a null response and assert the callback gets a FAILED error carrying that message. It should also check that a non-null failure still passes its own message through.

The static instance field is reset by destroy() and rebuilt lazily by getInstance(). Without volatile, another thread may see a stale or partly built reference. Marking it volatile gives that visibility. Whether getInstance() also needs double-checked locking is something I still need to check.